The recurring buy plans screen keeps its plan card, its status filter chip and the helpers that map plan status, plan platform and the two filter enums to string resources as file-private. Other screens in the same module, probably a plan detail view or a related recurring-buy surface, need the same card, the same chip and the same localized labels. Right now they would have to copy them. We want these pieces reusable across the module without exposing them publicly, so the labels and visuals stay consistent everywhere.

Today `PlanCard`, `StatusFilterChip` and the four `label` overloads are `private` to this file. The overloads cover `PlanStatus`, `PlanPlatform`, `PlanPlatformFilter` and `PlanStatusFilter`, each returning a `@StringRes` id. That was fine while only this screen used them. The new usage elsewhere in the module can't reach them, and duplicating the `when` mappings would invite drift, for example one copy mapping `PlanStatus.PAUSED` to a different string than the other.

I'm widening them to `internal` and not moving them into a shared file. That keeps the change small and the history of these functions in place, and `internal` keeps them out of any public API surface of the module. `PlansShimmer`, `StatusFilterChips` and `badgeColor` stay private, because nothing outside needs them yet. Widening more than is used would only loosen encapsulation. Bodies and signatures don't change, so this screen behaves exactly as before.

One thing to watch is that the `label` overloads are now visible module-wide under a very generic name. Any other top-level `label` function in the same package with a matching parameter type would now clash. I need to check the package for that, and I'll rename only if there's a real conflict. The callers in the other files still have to be wired up to use these. A test worth pinning down is a small unit check that each enum value maps to the expected string resource, which is now possible from module tests since the functions are internal. A preview or screenshot test of `PlanCard` and `StatusFilterChip` from the consuming screen would also help.